The static-resource index is always fetched from one of two fixed hosts, picked only by debug mode. So an end-to-end test of the offline H5 cache cannot point the app at a local server. I want the host to be overridable, so the bundle download and page serving can be tested without the real servers.

Right now the emitter in StaticResourceManager builds the full index URL as a string literal. It picks the test host when BasicConfig.debugMode is set and the production host otherwise, then appends a nanoTime query before calling executeGet. Nothing outside the file can change where zip-hash.json comes from. So a Robolectric test that starts an HttpServer on loopback has no way to make the manager hit it. I'll split the URL into a host and the fixed "/zip-hash.json" path. The host comes from the system property "static_res_host" when it is set, and falls back to the existing debug/production choice when it isn't. That leaves normal runs unchanged. A system property is the lightest option: a test can set and clear it without changing any config types or constructors. The override value must not carry a trailing slash, or the path doubles up.

The zip itself is downloaded from the remotePath given inside the index, so only the index host needs overriding. A test should serve an index whose hash matches the bundle, with a remotePath on the local server. It should set the property, trigger fetchStaticResource, and wait for getStaticDir to become non-null. Then it should check that a page on the configured domain is answered from the cache. Afterwards it must clear the property so other tests are not affected.